The helper base class for logged-in users cannot be used. Its package declaration does not match where the project expects it, its imports point at types that do not exist, and every constructor and method throws an Error listing unresolved compilation problems. Any controller helper built on it fails. Sibling classes in the helper and service packages have the same problem. I want it restored so that it reads the current login from Spring Security, loads the matching user, exposes that user to views, and answers role checks. Authorization and page rendering depend on this.

Right now the class declares itself in a package prefixed with src.main.java. It imports UsuarioAbstract and UsuarioAbstractRepository from something called unnamed. The constructor, usuarioLogado, getUsuarioLogado, both hasRole overloads, setUsuarioLogado and getLoginUsuario all just throw an Error, and the error text lists unresolved types such as String, SecurityContextHolder, Papel and ModelAttribute. Nothing in this class does any work, and any subclass fails as soon as it is constructed.

The root cause is structural. The declared package includes the source-root path, and the compiler also resolved none of the imports, not even java.lang, so every body fails. The fix starts with declaring br.ufrn.imd.imdevMvc.helper and importing the real types. Those are Papel and UsuarioAbstract from the model package, UsuarioAbstractRepository from the repository package, and Authentication, SecurityContextHolder and ModelAttribute from Spring. The same package and import repair is needed in MensagemHelper, JSONProcessor and the abstract authentication provider in the service package. The model and repository types they depend on need to exist under those packages, with UsuarioAbstract exposing getLogin and getPapeis and the repository exposing findByEmail.

For the method bodies I follow what the doc comments and signatures already describe. getLoginUsuario takes the Authentication from the security context and returns its name, or null when there is no authentication. getUsuarioLogado keeps the private T field as a cache. It queries getUsuarioRepository().findByEmail only when there is a login and the cached user is missing or has a different getLogin. That works because UsuarioAbstract's login is its email. The unchecked cast to T fits the existing @SuppressWarnings. I could hit the repository on every call, but the field and setter are already there, and helpers are called repeatedly during rendering, so caching keyed on the login makes more sense. usuarioLogado() gets @ModelAttribute("usuarioLogado") so views receive the wider UsuarioAbstract, as its comment says. setUsuarioLogado just assigns the field.

hasRole(role, usuario) loops over getPapeis and compares each Papel's getNome to the given role. It does not compare getAuthority, which adds a "ROLE_" prefix. Callers therefore pass the bare role name, and any existing call sites should be checked to confirm they do. The single-argument overload delegates with getUsuarioLogado().

On edge cases, an anonymous authentication probably reports a name that matches no email, so findByEmail returns null and the method returns null. With no authentication at all, the login is null, the repository is not consulted, and the cached field is returned as it is. The single-argument hasRole passes whatever getUsuarioLogado returns straight into the loop. Equality checks call methods on the cached user and on the role name from Papel, so a stored Papel with a null nome deserves a look. The implementations of getUsuarioRepository in the concrete subclasses also still need a check to confirm each returns the repository that matches T.

Tests should pin down several things. getLoginUsuario returns null with an empty security context and the principal name otherwise. getUsuarioLogado calls the repository once across repeated calls with the same login and again after the login changes. hasRole matches on the bare nome, not the prefixed authority. usuarioLogado returns the same object as getUsuarioLogado. A plain construction test of a trivial subclass also guards against the constructor throwing again.